The sign-in poll never ends. The pending sign-in returns a status, but the polling code checks the wrong field of the result, so a confirmed or refused sign-in is never recognised. The poll should complete sign-in on confirmation and stop with the refused state on refusal.

In SuspendWorker's polling branch, each successful poll takes the result and compares its `code` to 1 (confirmed) and 2 (refused). Per the comment, a failed poll or any other value leads to another poll. The status result type carries the confirmation in a `status` field, probably a `CheckCodeResultBean` like the one the code login's check returns. Reading `code` here probably means neither final branch ever matches, so the loop keeps polling instead of finishing. The fix is to compare `status.status` against 1 and 2 in both checks and keep everything else in those branches the same: cancel `pollJob`, clear `pendingRequest`, then call `completeSignIn` or set `FeatureReducer(28)`.

Alongside this, the view model needs a `pollStatus` that calls the user API's `checkCode` for the pending request, so both paths read the same result shape. The 1/2 meaning is inferred from the code login's two final codes. A test should feed `status` values of 1, 2, another value and a failure, and check completion, refusal and continued polling.